Many activities extending BindingActivity still declare their layout and page-tracking values (layout, page name, page location, id, custom parameter) in a form that no longer fits what the base class expects. Bring every such activity into line so the project builds, with each screen's values unchanged.

Right now each activity, DeleteProfileActivity included, overrides pageName, pageLocation, id and customParam as Kotlin properties, and all of them except AffiliateActivity override layout that way too. Some use initializers, others use get() accessors. BindingActivity probably now declares these as getter methods, perhaps abstract Java-style ones. A Kotlin subclass can't satisfy those with a property override, so it has to override getLayout(), getPageName(), getPageLocation(), getId() and getCustomParam() as functions. I could change the base class back to properties instead, but the other screens are moving toward the method form, so I'll follow that.

Switching from an initialized val to a function means the value is computed on every call, not once at construction. Since every value here is a constant layout id, a string literal or null, that makes no difference. I'll keep each screen's nullability and values as they are. For example, CustomerTierActivity keeps the non-null "customer_tier", and DeleteProfileActivity keeps all four tracking values as null. currentLocale in RegisterOnboardActivity stays a property, probably because it comes from a different interface, though that needs a look. A check should confirm that every subclass builds, inflates the same layout and reports the same page-tracking values as before.